The shared Compose click helper, noRippleClickable, is named after one visual detail rather than what callers use it for, which is a clickable area that can be switched on or off. Call sites read inconsistently, some even naming the lambda `block`. Every screen should use one clearly named helper, clickableEnabled, whose parameters read like the standard clickable API, with click behaviour unchanged.

In this file VideoDescriptionView uses noRippleClickable(true) twice. The header row toggles isOpened and sends ClickEventVideoDescription only on expanding. The video box sends ClickEventVideoDescriptionPlay on any tap, including taps on the logo overlay. Callers across the app pass `true` positionally and then a trailing lambda, so what matters to them is an enabled flag plus a handler. The helper's name says nothing about either. I'm renaming it to clickableEnabled in the utils.compose package rather than keeping the old name as an alias, because an alias would leave two spellings in circulation. Whether the ripple itself changes is decided inside the helper, and I still need to check that. The SharedProductCartItem comment that says "without a ripple" also needs a look.

Every import and call site has to move together, or the build breaks. Named arguments need the most care. UserDiscountsOrderView passes `block = showMyDiscounts`, and that has to become `onClick`. Callers like SurveyAnswerTag already pass `onClick =`, which must match the new signature. Positional calls such as clickableEnabled({ ... }) in CityMenuItem and SurveyText rely on the first parameter being the handler, so I'll confirm the overloads resolve the same way as before. A test should pin down two things here: expanding the description sends the event exactly once, and collapsing sends nothing.